After a manual add-money request is sent, the success receipt dialog no longer fits the add-money screen it belongs to. It still reads state and view names the screen no longer declares: the chosen payment method, the user preferences and the three method tabs. It also expects to be started by the network response handler, not by the delayed step that now shows it. The receipt should show the transaction ID, date, time, name, number, method and amount as before. Afterwards the form should reset to method selection with no method chosen, so the next request starts cleanly.

Today the dialog is a Runnable that holds a RequestListener and reaches the add-money activity through listener.owner.activity. It fills the receipt from activity.preferences and activity.selectedMethod, the transaction ID, the calendar and the typed amount. It then shows the dialog and resets the form. The reset hides confirmLayout and submitLayout, shows methodLayout, restyles firstMethodButton, secondMethodButton and thirdMethodButton through applyBackground, and empties selectedMethod. The rounded background comes from BackgroundFactory, and the done button uses DoneClickListener.

The add-money activity now declares its state differently. The method is paymentMethod, the user preferences are prefs, and the three method views are tabOne, tabTwo and tabThree. It also holds a Timer called scheduler and a TimerTask called responseTask. So the receipt is probably shown from a delayed task after the response arrives, not straight from the request listener. The dialog's field and constructor have to take that timer task type, which still exposes owner.activity, or it cannot be built from where it is now created. Every activity reference also has to move to the new names. The styling method on the activity is probably now applyStyle, with the same colour, radius and stroke arguments, and I need to confirm its signature. The rounded-background helper and the dismiss listener are renamed alongside, so I point the dialog at those.

I could add alias fields on the activity so the old names keep working. That would duplicate the method and preferences state, and the two copies could drift apart. Then the reset would clear one copy of the method while the next request reads the other. Renaming the references in the dialog keeps a single source of truth. The comments that name the method field should follow, so they keep explaining why the fields are filled before the reset.

The ordering has to hold. The receipt text is set before the form is cleared, because show() does not block. If the amount or paymentMethod were cleared first, the receipt would show an empty amount and method. Missing "Name" or "Number" preference keys still fall back to an empty string rather than throwing. The amount stays exactly as typed, with a taka sign in front, so "500" shows as "৳500". The reset must leave paymentMethod empty and return all three tabs to the unselected white style with a grey border. That keeps the visible state consistent with "no method chosen". The other screens in this change, the withdraw and payment activities, keep their own selectedMethod field. This dialog must only point at the add-money activity's fields, not at theirs.

A test should drive a successful add-money request through the delayed step. It should check that the receipt shows the entered amount with the taka prefix, the chosen method, the transaction ID and a date in dd-MMM-yyyy form. After the dialog appears, paymentMethod should be empty, methodLayout visible, and confirmLayout and submitLayout gone. A second case with empty preferences should show blank name and number fields without a crash.